The shared helper that writes the composite key hash into layout nodes has an opaque name, kf2, and it is called from many composables (HomeCard, settings cards, FAQ, about screen, top bars). Readers cannot tell what it is. It should have a descriptive name everywhere it is used, with behaviour unchanged.

In HomeCardKt, the inline Box-style layout does the usual node setup. It writes the measure policy and the locals, then calls kf2.setCompositeKeyHash. That call runs only when the composer is inserting or the remembered value differs from keyHash. Then it sets the modifier and invokes the content with BoxScopeInstance. The problem is only readability: kf2 says nothing about its purpose. It appears to hold the outlined Compose helper code, so OutlinedComposeHelpers fits.

This is a rename, not a redesign. The arguments and the guarding condition stay exactly as they are. I could inline the helper at each call site, but that would duplicate logic that a single helper keeps consistent. Every importer has to move together, so I also update the settings card, settings screen, about page, FAQ page and top bar variants, plus any files not yet checked. No behaviour changes, so the main check is that everything compiles. The key-hash write should still be skipped on recomposition when the hash is unchanged.